The full-image viewer's Compose content classes, such as TintedIconContent, are written against short, meaningless names like m_2, s_2, f1_2 and K0_2, calling methods named z(), P(), a() and C(). Nobody can tell from reading them that they check whether the composer is skipping, draw an icon, or load a painter from a drawable. These classes should speak the real Compose API: Composer, ComposerImpl, painterResource and an icon call. Behaviour must stay exactly the same. The code needs to be readable and maintainable, and it has to keep compiling against the proper Compose libraries.

TintedIconContent is a Function2 with two branches. Variant 0 draws the failed-preview drawable, and every other variant draws the success drawable. Each branch casts obj to m_2. If the low two bits of the version argument equal 2, it casts to s_2 and calls z(). When z() returns true, it calls P() and returns Unit. Otherwise it calls f1_2.a with K0_2.C(drawable, composer, 0), null, null, tint, the composer, 48 and 4. The comments and the neighbouring classes make the meaning clear. z() is the skipping check, P() is skipToGroupEnd, K0_2.C loads a painter from a resource, and f1_2.a is the material3 Icon. None of that can be seen from the names.

I will switch to the real types: Composer for the argument, ComposerImpl for the cast, and getSkipping() and skipToGroupEnd() for the early return. The painter will come from PainterResources_androidKt.painterResource. Material3's Icon is a @Composable function, and calling it from Java means passing the composer and the changed and default masks by hand. So I will go through a small helper, ComposeJavaCalls.icon, rather than reaching into generated internals. One argument changes in form: the old code passed null for the modifier slot, and I will pass Modifier.Companion instead. With default mask 4 that slot probably gets defaulted anyway, but I should check that the helper accepts a non-null value there.

The rest stays as it is. The & 3 == 2 test is unchanged. The changed value 48 and the default value 4 are unchanged. Both drawable resource IDs are unchanged, and the default branch still catches every non-zero variant. FullImageContent gets the same treatment, and its fixed colour becomes ColorKt.Color(0xFFFFFFFF). CloseButtonContent and ImagePagerContent move to idiomatic Kotlin Compose in the same pass, since they share these obscure imports.

A test should check three things. Variant 0 renders the fail icon and variant 1 renders the success icon, both with the given tint. Any other non-zero variant falls through to the success icon. When version has low bits equal to 2 and the composer is skipping, nothing is emitted.